The user model keeps a person's job title in a field named for a timezone. The invite flow, the profile screens and the settings screen all read and write it under that name. The naming should say it holds a title, so nobody mistakes it for timezone data or fills it with one.

In the invite presenter, onPhoneChanged takes a final parameter called timezone. It stores it through User.setTimezone, turning an empty string into null the same way it does for email. Nothing about it is a timezone, though. User fills the field from userResponse.getTitle(). EditUserPresenter saves the "license" editor's value into it. UserSettingsPresenter reads getTimezone() straight into its title field. The name is simply wrong, and that makes every caller misleading.

I'm renaming the field, accessors and parameter to title across User and every caller: the invite presenter, EditUserPresenter, UserProfileFragment and UserSettingsPresenter. I'm not adding a second field alongside it. The parcel write and read keep the same slot, between lastName and roleLevel, so the order still matches. The empty-to-null handling stays unchanged. The interface declaring onPhoneChanged, and whatever view passes that argument, probably need the same rename too. A test should confirm that an empty title is stored as null, that a non-empty one is kept, and that a User survives a parcel round-trip with its title intact.